In the list adapter, the full (unfiltered) list and the visible filtered list get out of sync. Adding a row while a filter is active throws away the rows the filter had hidden. Deleting a row leaves it in the full list, so it comes back after the filter changes, and getOriginalList still returns it. Added and deleted rows should show up correctly in both the visible and the full list.

Right now addRow puts the row into list and then sets listtotal to that same array. Before any filtering the two are already the same object, so nothing goes wrong. Once filter() has replaced list with a filtered array, though, that assignment makes the filtered subset the new "original" and the hidden rows are lost. Reassigning is the wrong move. I'll keep listtotal as it is and also put the row into it, but only when listtotal is a different object from list. Otherwise the row would go into the same array twice.

The delete click handler builds tmplist without the index position and assigns only list, so listtotal keeps the row. Indices in listtotal don't line up with list after a filter, so I can't remove by position there. Instead I'll rebuild listtotal, skipping every entry that is the same object as list.get(position), compared by reference. Filtering probably copies the same JSONObject references, so this should remove exactly that row, but that is worth confirming in filter(). If list and listtotal are the same array, the rebuilt arrays are still equal in content, but afterwards they are separate objects. The existing position < list.length() guard still applies. Tests should cover three cases: add while filtered, then clear the filter and check the hidden rows are still there; delete while filtered, then check getOriginalList no longer contains the row; and add before any filter, checking the row appears exactly once.